The import flow test only checks that the uploaded file URL starts with the upload prefix. It should also confirm that the key carries the user's id, the import usage code and the document's own extension, and that finished records leave no fetch-status tracking behind.

Right now the test in ImportActivityTest asserts that record.fileUrl starts with the COS upload path, which passes for almost any key. A regression that drops the extension, uses the wrong usage segment or omits the uid would go unnoticed. I want a full regex match instead: the host and upload path, then Setting.userInfo's uid, then 30 as the import usage, then a hex-and-dash id ending in .wav. The extension matters because the imported document is a wav, and the server probably relies on it. A regex is better than an exact string because the id is generated.

The test already polls until COMPLETED. After that I also assert that SignerContext.get().fetchStatus no longer holds the recordId, so the poller's bookkeeping is cleaned up once a record finishes and does not grow forever. No production code changes, so both assertions pin behaviour I expect already exists.